In the AES cipher class, some local variables and parameters have misleading names. The decrypt path stores its plaintext in a variable called `encryptedText`. The `crypt` method's key parameter is called `cryptogram`, although it carries the key text. Readers of this crypto code have to second-guess what each value holds. The names should say what the values are, with no change in behaviour.

Right now the decrypt method builds a `String` from the bytes that `crypt` returns in `CipherMode.DECRYPT` mode and calls it `encryptedText`. It then returns that string with the first 16 characters dropped, which is the random prefix the comment mentions. Calling decrypted data "encrypted" is simply wrong. In `crypt(String text, String cryptogram, CipherMode mode, String iv)`, the second argument gets its UTF-8 bytes copied into `key`, capped at `key.length`, and then becomes the `SecretKeySpec`. So it is key material, not a cryptogram. The caller even passes `sha256Key` into that slot. I'll rename the local to `decryptedText` and the parameter to `keyText`, which matches the `keyText` name the decrypt method already uses.

This is a pure rename, so the logic stays exactly as it is: the `keyLen`/`ivLen` clamping, the `arraycopy` calls and the substring(16) trim. Java parameter names aren't part of the signature, so callers of `crypt` need no edits. The same naming cleanup is happening in the thumbnail loader and encryption utilities alongside this. A test for this class should pin down that an encrypt/decrypt round trip still returns the original text, which guards against a rename slipping and changing which variable feeds the key.